The sponsorship model still goes by the placeholder-like name `Sponsorship2`, and sibling models use `Show2`, `Speaker2` and `Qna2`. Callers also import it from both `app.event` and `app.broadcast`. The model should have one plain name in one package so sponsorship-related UI and state code is consistent and easier to follow.

`SponsorshipSection` takes a `sponsorship: Sponsorship2` and imports it from `app.broadcast`. It reads the id, title, logo URL and the other fields into separate values for the banner. A comment there also names `Sponsorship2`. Other consumers, such as `EpisodeSponsorship`, `HeaderSponsorshipData` and `EventUiModel`, import `Sponsorship2` from `app.event`. So the type is referenced through two packages, and the `2` suffix says nothing about what it means. I'm settling on `app.broadcast.Sponsorship` as the single name and doing the sibling `Show`, `Speaker` and `Qna` types at the same time. That way `Event` ends up importing all four from `app.broadcast`, and `EventUiModel` imports `Show` and `Sponsorship` from there.

In this composable the change is just the import, the parameter type and the comment wording. Behaviour stays the same: the banner still gets the four fields separately. Every other reference has to move together, including the hand-written lambda classes that cast to the type, or compilation breaks. Some things still need a check, such as a leftover parameter name like `sponsorship2` and any serialization or reflection that keys on the class name. Testing mostly means confirming the project builds and that the sponsorship banner still renders and fires its click and visibility callbacks.